When the player list refresh hits a server that answers with a success status but an empty body (such as 204), the paging mediator doesn't end cleanly with an error the UI can show and retry. It should end with the app's usual generic error message, and a test should cover this case.

Right now PlayerRemoteMediator builds an ApiResultHandler from the response and treats anything that isn't isError() as success. It then reads getData().getPlayers() straight away. A 2xx reply with no body, like 204, probably gives neither data nor an error. So getData() is null and the map step throws. That throw likely lands in the onErrorResumeNext fallback, which would give a misleading result like a network error rather than anything meaningful. I'd rather treat "no error but no data" as a failure where the decision is made. The success branch then needs both a non-error result and non-null data. The else branch keeps getError() for real errors and falls back to a Throwable carrying Constant.MAIN_ERROR_MESSAGE when there isn't one. A null check inside the success branch could return success with zero items instead, but that would wrongly tell Paging the end was reached.

In PlayersRepositoryTest I add a case after the unauthenticated check. The fake server is set to fail with 204, a REFRESH load runs, and the test asserts the error message is "Sorry, Something WENT Wrong". That text is probably what Constant.MAIN_ERROR_MESSAGE holds, but I still need to check. The stopped-server check keeps its place after this case.